JsonServiceClient is harder to read than it should be. The local variable that holds the response "code" has an unclear name, and the default code field in JsonClientException is a bare literal 1, which only its comment ties to the OK code. Please make the names and the default say what they mean, with no change in behavior, so future maintainers do not misread the error handling.

In both places that parse a service response, the code reads the "code" integer into a local called monoCode. It compares that value against JSON_SERVICE_CODE_OK and throws a JsonClientException carrying it when they differ. In the second path, it first tries to delete the downloaded file through FileStorage.delete, ignoring any failure. The name monoCode is unclear and says nothing about what the value is, so I am renaming it to resultCode in both methods. JsonClientException initializes its code field to the literal 1. The doc comment says this default is JSON_SERVICE_CODE_OK, so an exception built from a Throwable reports code 1, and callers must check isCausedByExternalException before trusting getCode.

The literal silently assumes JSON_SERVICE_CODE_OK equals 1. If that constant ever changed, the comment and the field would disagree. Referencing the constant keeps the documented contract true by construction. It stays behavior-neutral only if the constant is 1 today, which the comment implies but I should confirm before relying on it. The nested class can read the outer static constant directly. All changes are local, so no callers need updating.

A test should pin these behaviors:
- An exception built from a Throwable returns JSON_SERVICE_CODE_OK from getCode and reports true for isCausedByExternalException.
- A non-OK response code is propagated unchanged.